In the segment selection adapter, the click handler names its `Segments` argument `brands`. This looks like a leftover from the brand adapter and misleads anyone reading it. The parameter should say what it holds, matching the naming cleanup going on across the other selection adapters, with no change in behaviour.

Today `itemCheckChanged` in `SegmentSelectionAdapter` takes a `Segments` value but calls it `brands`. It then passes `brands.segment!!` to `AppUtils.setCheckedSegment` along with `arrayList!!`. The name suggests brand data when the code is really working with a segment. That is easy to misread next to `BrandRecyclerViewAdapter`, whose handler really does take brands. The product adapter's handler is getting the same kind of rename, to `product`. I'll rename the parameter to `segment` and update its one use.

The rename is local to a private function, so no callers outside the class are affected. The click listeners pass `arrayList[position]` positionally, so they stay as they are. Behaviour does not change: `tempArrayList` is still nulled and rebuilt from `setCheckedSegment` on every tap. The `!!` on `segment.segment` still throws if a tapped row has a null segment. A test does not need to change, but any test should confirm that tapping a row still marks exactly that segment as checked in `items`.